The Screen1 form class is hard to read and review. Many places build Object arrays one slot at a time just to pass them to variadic helpers. Temporary locals hold a value that is used once on the next line. Some list accessors are called and their results thrown away. That noise hides what each method does, such as how a handler name or a log line is built, or which component gets which call. I want the class tidied so each step reads directly. Runtime behaviour, the order of component calls and the built strings must not change.

Right now the class spells out nearly everything in long form. Building "-global-vars", the unbound-variable message, the "any$…$…" handler name in dispatchGenericEvent, and the two "Adding ~A to env ~A with value ~A" log lines all do the same thing: allocate an Object array, fill it by index, then pass it to strings.stringAppend or Format.formatToString. The module constructor holds the runtime module in a local only to cast and run it. The null-value thunk goes through a local before reaching nullValueThunk. The save handlers copy symbols into component$Mninstance$Mnname and method$Mnname, and one even reuses those locals for a second call. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals, and that is the only reason Procedure is imported.

None of this is wrong. It is indirection that the reader has to undo. These helpers take variadic parameters, so I can pass the pieces straight in. The compiler builds the same array in the same order, so the strings that come out stay identical. I prefer that over writing small private helpers for each message, because a helper would just add another name to follow. For the same reason I inline the single-use locals instead of renaming them. Once symbolAppend uses Scheme.apply directly, the Procedure import is unused and goes.

The chooser dialog needs some care. The list has to exist before LList.chain4 mutates its tail, and the same list is then passed to callComponentMethod. So I assign arg$Mnlist$St up front, call chain4 on it, and pass it on. The five arguments (message, title, "Save", "", Boolean.TRUE) stay in place, matching showChooseDialogFormSyntax. In the choice handler, the call order must stay StoreValue on TinyDB1, then ShowAlert on Notifier1, then Speak. Only the temporaries go away. The runtime.yail$Mnequal$Qu read now happens at the comparison instead of before the unbound check. I assume that field does not change in between, but that still needs a look.

The component-creation loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those reads have no effect when the descriptor is well formed, so I drop them along with the comment that explains the discarded read. There is one edge case. A descriptor shorter than four elements used to fail in the first loop, before that component was constructed. Now it would fail later, when the property loop reads the init thunk. Descriptors are probably always long enough, but it is worth confirming where they are produced. Either way the failure still lands inside the same try that catches YailRuntimeError.

Nothing outside this class should need to change. The public signatures of addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and symbolAppend stay the same, and the static nullValueThunk is still assigned the same method with the same source-location property. I will leave the explanatory comments, for example the one about the static field being cleared through the instance and the one about the REPL versus Promise path, since they still describe the code accurately.

Tests should pin down the observable results. The global environment name has to be the form name followed by "-global-vars". dispatchGenericEvent has to look up "any$" plus the component's simple name plus "$" plus the event name. The log text has to keep its format. The chooser dialog must receive exactly five arguments in order. On "Save", the choice handler must store under "Picture", then alert, then speak, and any other choice must return Values.empty. symbolAppend must still join symbol names in their original order.